The generated view injectors wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The method already returns a View, so each cast is redundant. This adds noise to the generated binding code and produces redundant-cast warnings. The binding code should read cleanly, with no change in behaviour.

`finder.findRequiredView(source, id, description)` already gives back a View. The `(View)` prefix in front of it does nothing, whether the result goes to `castView`, to the local `view`, or straight to a View-typed field such as `ll_boy` or `viewAcc`. In `ActivitySetJoinType$$ViewInjector` this covers `msvJoinType`, `btnConfirm` and the `rl_left` lookup for `back()`. The same pattern repeats across the other injectors, for example `ActivityNameSex`, `ActivityVerification` and `FragmentTeaArrangeOffline`.

I only drop the redundant cast on `findRequiredView`. I keep the outer casts to concrete types like `ClassVerifyModeSetView` or `RefreshButton`, because they sit on `castView`, not on `findRequiredView`. The missing-id and wrong-type checks in `findRequiredView` and `castView` stay exactly as they are. The listeners stay too. I leave `target.vClear = (View) view` and `((View) view).setOnClickListener` in the other injectors alone for now, though they are the same kind of redundancy. To check the result, a build should pass with no new warnings, and any existing injection tests should still bind every field and click handler without error.